The presenter base class's paging helpers are being renamed, and OnceCardMorePresenter still calls the old reset, read and advance methods. It should use the new names, with no change in which page is requested or when the page moves forward, so it keeps compiling.

Today loadCardList calls resetPageIndex on refresh and sends getPageIndex and getPageSize as strings to getGuiderInfoByGuiderId. Only after getCardListFinish returns does onSuccess call increasePageIndex, so a view that throws gets the same page again. The paging helpers now go by resetPage, getPage and nextPage, and other presenters such as TicketToGoodsListPresenter, GroupOnListPresenter and FullReducePresenter move over at the same time. This class has to follow or it probably stops compiling. I am changing only the names and keeping the order the same: reset before the request is built, advance after the view has handled the bean.

I should check that getPage starts from the same base as getPageIndex did and that nextPage still adds one, because a shifted starting value would quietly skip or repeat the first page. A test should pin three things. A refresh requests the reset page. A successful load moves to the next page. An exception thrown from getCardListFinish leaves the page unchanged.